The withdrawal result screen does not get a working view model. WithdrawalViewModel3 now runs that screen: it cancels a pending withdrawal through the payout API, counts down the time a cancel is still allowed, and loads the transaction and the travel-rule check from the screen's arguments. The only binding for it sits in a different module and builds it with arguments its constructor no longer takes. I want the module that serves the other withdrawal view models to provide it with the right dependencies, and the old binding dropped, so the screen resolves a working instance.

Today ServiceModule builds its view-model map with a size of 74, one per builder.put call. It has providers at 128 and 131, and index 132 is wrapped into orderSubmissionFlowProvider before provider131 is assigned. There is no provider130 and no case 130 in the switch. WithdrawalViewModel3 is bound at index 130 in another module. That module's case 130 says the class takes a StateHandle and a DetailsRepository. The class now takes a WithdrawalInteractor and a WalletTypeDispatcher, and its TransactionRepository cancels through a CoroutineApiClient. That binding no longer fits the class.

I will not patch the other module's case 130. I will move the binding next to WithdrawalSummaryViewModel at 131 and WithdrawalViewModel2 at 133. Index 130 is free in ServiceModule, so the same index can live here. Case 130 builds each argument for the call. TransactionRepository gets owner.component's coroutine API client. The interactor comes from createWithdrawalInteractor(component), as in the binding being dropped; why it takes component and not owner.component is unclear to me, and I keep it as it is. WalletTypeDispatcher is built over createApiCaller. WithdrawalRepository keeps the travel-rule repository. None of these needs a DoubleCheck wrapper, since nothing else reads them.

Three things have to move together. The provider130 field is declared and assigned in the constructor; I put it before the index-132 wrap, which is harmless because case 130 does not read orderSubmissionFlowProvider. The put is added. The map size goes to 75, as the comment beside it asks. In the other module, the field, its assignment, its put and its case all go. If both modules feed the same map, keeping both would probably give a duplicate key for WithdrawalViewModel3, so it must be listed exactly once. The collectors that now take WithdrawalViewModel3 and write its mutableState also depend on this binding, and they need a look to confirm they compile against the class.

A test should check that ServiceModule's map has 75 entries and that WithdrawalViewModel3 maps to an instance built by provider130. It should check that the other module no longer holds that key. Against a faked API, it should check that the cancel path turns isCancelAvailable off on success and leaves the state alone on loading and failure.